TaggedHolder keeps its index-keyed payload in a project-local store class (IndexedStore, with an empty default in StoreDefaults). That duplicates what the AndroidX collection library already provides. The holder should use the standard int-keyed map so the bespoke store can go away. Entries added by index must behave exactly as before.

In the `15` branch of the state switch, TaggedHolder sets `state` to 300, touches `StoreDefaults.EMPTY`, and assigns a fresh `IndexedStore` to `payload`. `addEntry` later casts `payload` back to `IndexedStore` and puts a `RenderEntry` under the given int index. The AndroidX `MutableIntObjectMap` covers the same need: unboxed int keys, object values, a `put(index, value)` call. So I'm swapping the type in both places and importing from `androidx.collection`. A generic `HashMap<Int, Any?>` would box the keys, and that is probably what the custom store was avoiding. The stray reference to the empty default becomes `emptyIntObjectMap<Any?>()`, whose result is discarded just as before.

The cast in `addEntry` must match the allocated type exactly. Otherwise the `15` path throws ClassCastException. Other branches assign `ne0(8)`, so `addEntry` presumably only runs in state 300. Other readers of `payload` that cast to `IndexedStore` probably need the same change, and that needs checking before the old classes are deleted. A test should go through the `15` path, call `addEntry` with a few indices, and confirm each entry can be read back under its key.